Several activities hold their title and title-bar views in fields with numbered, meaningless names. The search result screen for receptionist orders keeps the grid's title label in a field called titleView8. Other screens have rightTextView14, rightTextView15, rightTextView16 and titleView9, plus a method named initTitleBar7. These names say nothing about what the view is for, which makes the code hard to read and maintain. Each of them should get a name that says what it does. Behaviour must stay exactly the same.

In the search result activity, the field titleView8 holds the TextView found by R.id.tv_title. initView looks it up before the adapter is set. createAdapter then sets its text according to searchType: the card type string for 0, R.string.room for 1, and R.string.technician for 2. The view is simply the heading above the grid of results, but the name titleView8 hides that. The trailing number says nothing a reader can use. The same numbering appears in sibling activities that change along with this one. There the right-hand title-bar button is, in turn, a cancel/search toggle, an "清空" clear button and an unlock action, and there is a numbered initTitleBar7.

I name the field gridTitleView because it labels the grid, and that keeps it apart from the activity's own title, which setTitleText sets. This is a pure rename. The lookup order, the comment saying the lookup must happen before setAdapter, and every setText call stay as they are. I considered dropping the field and looking the view up inside createAdapter. I decided against it, because it would change more than naming and would blur the ordering rule that the comment records.

The field is private, so only this file's references need updating: the declaration, the findViewById assignment and the three setText calls. In the related activities the fields, except the private rightTextView16, are package-visible and are touched by helper classes, such as the room search text watcher and focus listener. Those call sites have to be renamed together, or the build breaks. Any remaining references in files I haven't checked still need a look before compiling. There is no new behaviour to test. A successful build, plus a quick check that the grid heading still shows the right text for each searchType, is enough.